The AppInit write methods carry an unclear "4" suffix (putString4, putBoolean4, putFloat4, putInt4, putLong4). This clashes with the plain getter names such as getString and with the editor calls they wrap. Callers should be able to write putString, putBoolean, putFloat, putInt and putLong.

Each of these methods gets the pending editor through getOrCreateEditor(), forwards the key and value to the editor method of the same base name, and returns this so calls can be chained. The only oddity is the "4" suffix. It has no meaning I can find in the class, and the reads, such as getString(key, defValue) going to prefs, use no suffix. I will rename all five to match the editor methods and keep the bodies as they are. I could keep the suffixed names as deprecated wrappers instead. That would leave the clutter in place, so I would only do it if outside callers cannot be updated.

Every caller of the old names still needs a look, since they will no longer compile. I also need to confirm AppInit has no existing method with any of the new signatures, which would cause a clash. There is an unnamed method between putBoolean and putFloat that also returns this; its name is worth checking for consistency too. A test should pin down that each renamed put writes through the pending editor, that the stored value can then be read back, and that the call returns the same AppInit instance.